On the collections screen, tapping the delete icon in the action bar with no rows checked still fires a batch cancel-collect request with an empty selection. It should do nothing in that case, so that no pointless or possibly harmful request reaches the server.

The collections screen opened from drawer item 7 hosts FragmentPostCollect. Its rows have a btn_check toggle, and actionbar_item1_view acts as the delete icon. When that icon is tapped, the handler probably collects the checked ids and posts to /Position/BatchCancelCollect without checking whether any ids were collected. An empty selection therefore still produces a request. The fix belongs in the click handler: if no rows are checked, return before building or sending anything. I would rather guard at the handler than disable the icon. Enabled state would have to be kept in sync with every check toggle, while a single early return covers all paths. I should also look at the other collect pages that share this icon, since they probably need the same guard.

The test should pin down exactly this case. Open the page, click the delete icon before checking anything, let the host run, and assert that server.last("/Position/BatchCancelCollect") is null. The existing flow, where a row is checked first, then confirms that the request still goes out once there is a real selection.